The DES/PKCS7 stream encrypter and decrypter corrupt data depending on how the underlying streams deliver bytes. On encryption, any read that returns fewer bytes than a block is treated as the end of the input, so network or buffered streams that return short reads get padded and truncated early. On decryption, the last block is detected by asking the stream how many bytes are available, which many streams report as zero mid-stream. Failures are also only logged, so callers cannot tell that the output is bad. Both directions should work on any InputStream, and errors should reach the caller.

Today `encrypt` reads one cipher block at a time with a single `in.read(data)`. It treats `-1`, or any count smaller than `data.length`, as the final block, pads from that point, and stops. An `InputStream` may legally return fewer bytes than asked for without being at the end, so a short read ends encryption early and drops the rest of the input. `decrypt` wraps the input in a `CipherInputStream` and decides a block is not the last one when `in.available() > 0`. But `available()` is only an estimate, and `CipherInputStream` often returns 0 while more data remains. A middle block can then be handled as the final one and have its padding stripped. Both methods catch `IOException`, log it through `HeLog.e`, and return normally.

For encryption I keep reading into the same buffer until it is full or a read returns `-1`. The existing condition "`-1` or fewer than a block" then really means end of stream. For decryption I need a true end-of-stream test rather than a guess. I wrap the `CipherInputStream` in a `PushbackInputStream`, read one byte ahead, and push it back if it is not `-1`. I considered making `decrypt` gather full blocks the same way, but that does not remove the reliance on `available()`. One peeked byte is the simplest exact check.

Both methods now rethrow after logging and declare `throws IOException`, so every caller probably needs updating to handle or pass on the exception. Tests should feed both methods a stream that returns one byte per read and check that the round trip restores the input. They should cover inputs whose length is an exact multiple of the block size, empty input, and a stream that throws, confirming the exception reaches the caller.